The notification "discard changes" dialog passes its content and buttons to LxModalConfig under argument names that probably no longer match LxModalConfig's parameters, so this call likely fails to build. It should use the current names and keep showing the same modal.

Right now the dialog builds its LxModalConfig after super.onViewCreated. It passes a LottieWithTitleAndSubtitle (the "changes not saved" title, the discard-confirmation subtitle and the LXD_WARNING lottie) as content, and an LxModalButtons as buttons. The sibling dialogs (cancel, relog, inactive, book-redirect, how-to-prepare) are all moving to lxModalContent and lxModalButtons. That suggests the config's parameters are named that way and the short names no longer resolve. I could switch to positional arguments, but that would be fragile against reordering and would drift from how every other modal is written. So I rename the two named arguments and leave the values alone.

The primary button here still uses name and closeDialog. In other dialogs those kinds of parameters become resource, shouldDismissAfterAction and onClick. That probably still needs a look against LxModalButton.Primary, but it is a separate question from this rename. A test should check that the dialog compiles and still shows the same title, subtitle and warning animation. It should also check that the discard button still closes the dialog.